When the multi-destination message cache is reset and disabled, only the per-destination caches that already exist are switched off. A message for a destination seen for the first time afterwards gets a new cache that records normally, so caching silently resumes while the cache as a whole should be off. A disabled cache should stay off for every destination, including new ones, until it is enabled again.

Right now `MultiDestinationMessageCache` keeps a map of `MessageCache` per destination. `resetAndDisable` and `enable` just loop over the caches already in `cachesByDestination`. The record path creates a cache lazily through `MessageCaches.newMessageCache(maxMessagesPerDestination, false)` when a destination is missing, and that new cache starts enabled. The Javadoc even records this as intended behaviour, but it breaks the contract callers probably expect from disabling. The cause is that the multi-destination cache has no memory of its own state. It only passes calls through to children that happen to exist.

I'll store a `disabled` flag on the outer cache. `resetAndDisable` sets it and `enable` clears it. When a cache is lazily created while the flag is set, I'll call `resetAndDisable` on it before it goes into the map. I prefer this to building a special disabled cache, because it reuses the child's own disable semantics and leaves the factory call unchanged. The fresh cache gets disabled before `record` is called on it, so the first message is not kept. The Javadoc needs rewording to match.

Tests should cover four cases. First, disable, then record to a new destination, and check that nothing is cached. Second, enable, then record to that same destination, and check that it caches again. Third, record to a destination first created after enabling, and check that it behaves normally. Fourth, check that existing destinations still toggle as before.